Two request methods in the personal shop fragment fetch mall goods from the same endpoint, and both use local names that mislead readers. The GET request object is called "goods", as if it held goods data, and the fastjson-serialised response body is called "emall", a name that says nothing about what it holds. Anyone tracing the response handling has to stop and work out what each variable is. Please give these locals names that say what they are, in both methods, without changing behaviour: same endpoint, params, headers, handling and list updates.

Both the load-more path and the refresh path build a GetRequest<String> for "/api/mall/goods/app", attach params and headers, and execute it with a StringCallback. In onSuccess each reads the "secretKey" response header, serialises response.body() with JSON.toJSONString, decrypts it with AesUtils.decrypt, and parses the result into a ShoppingMallBean with Gson. The request is held in a local named goods and the serialised body in a local named emall. Neither name matches what it holds. goods suggests a product list rather than a request, and emall is unclear. That makes the callback harder to follow, especially since the real goods data only appears later, inside shoppingMallBean.getData().getContent().

I'm renaming goods to request and emall to body in both methods. These are plain locals, scoped to their method or callback, so the rename touches nothing outside them. I thought about pulling the shared request-and-decrypt sequence into a helper, since the two methods nearly duplicate each other. But they differ. One uses new HeadersUtils().header() and the other a prebuilt header, and they differ in paging and in how they finish the refresh layout. Merging them would be a behavioural refactor rather than a naming fix, so I'm keeping this change to names only.

The new names must not shadow anything already in scope. Inside the anonymous StringCallback, body is a new local next to the response parameter, and request sits in the enclosing method. I still need to check that neither method already declares a field or local called request or body that the callback uses. If one exists, the rename would quietly change which variable gets read. Every use has to move together. That means the params, headers and execute calls on the request, and the decrypt call that takes the serialised body. Otherwise the code won't compile. The comments above these lines talk about "the body String" and "the quoted, escaped form", and those still read correctly with the new name. Nothing else in the file should need touching.

There's no new behaviour to test. If tests exist around these fetches, they should keep showing the same things afterwards. Both methods still hit the same URL with the same page, size and whetherPublish parameters. A response without the secretKey header is still ignored. A decoded code of S00001 with non-empty content still updates the list. A successful build and an unchanged result from any existing checks are the main confirmation.